On the monthly rent payment screen, pressing back during the payment countdown dialog ends the flow right away, but the countdown keeps running in the background. Later it can act as if the timer ran out, running the finish logic again after the user has already moved on. Cancelling should stop the countdown completely.

In createCountdownDialog the ProgressDialog can be cancelled with back, and its OnCancelListener calls onPayFinished(payType) straight away. The countdown itself is probably driven by messages or runnables posted to the activity's handler, and cancelling the dialog does nothing to them. Any pending tick therefore still fires after cancel. It may update a dialog that is already gone, or reach the timeout path and call the finish logic a second time. The comment already says back should behave the same as the timer running out, and that implies the timer must stop.

My fix is to call handler.removeCallbacksAndMessages(null) in onCancel, before onPayFinished. Passing null clears every pending callback and message on that handler, not just one known runnable. That suits this case if the handler only serves the countdown, but I still need to check that nothing else posts to it. A test should cancel the dialog mid-countdown and confirm that onPayFinished runs exactly once and that no tick arrives afterwards.